The live betting test is flaky. Its helper that moves time on by fifteen seconds only waits for the screen to schedule its next refresh. The live events cache can still be fetching at that point, and when it is, the refresh skips its own fetch, so what the test expects depends on timing. The helper should wait until both have settled, so the test gives the same result on every run.

Today fifteenSecondsPass waits until the activity's handler holds refreshTask. Then it takes 15000 ms off LiveEventsCache.lastLoadTime by reflection, so the cache looks that much older. The screen's score poll and the cache's own fetch race each other. If the refresh gets scheduled while the cache is still loading, the next refresh sees a fetch in progress and skips its own. The step then does nothing, and the test's assertions depend on timing.

I'll extend the wait condition so it also requires the static loading field on LiveEventsCache to be false. I'll read it by reflection, the same way as lastLoadTime. The lambda can't throw the checked IllegalAccessException, so I'll wrap it in an IllegalStateException. Both conditions go in one waitUntil, not two waits in a row, because the first could turn false again while the second is being waited on. Aging lastLoadTime only after loading has cleared also stops a fetch that is still running from writing a fresh lastLoadTime over the aged one. The test needs no new assertion; it should just pass the same way every time.